The push settings screen dispatches everything through numbered static handlers on the fragment: callSettingTask0–2, onResultReceived1/2, onSettingClicked0–10 and onNotificationSoundSelected0–2. A reader has to cross-reference the listener, callable and consumer switch statements to learn which number means which row or task. This makes the screen hard to maintain, and it is easy to wire a row to the wrong handler. Each handler should have a name that says what it does, such as toggling pushes, picking the mention sound or opening the schedule. Behaviour should stay exactly as it is.

Today the fragment holds a set of static helpers that small dispatcher classes call by number. SettingsPushCallable picks callSettingTask0, 1 or 2 by type. Task 0 reads the device, task 1 flips the subscribe state from the inverse of vgSettingsPushNotification's selection, and task 2 removes or sets the alarm schedule. SettingsPushResultConsumer routes results to onDeviceReceived, onResultReceived1 or onResultReceived2. SettingsPushClickListener maps types 0 to 9 onto onSettingClicked0 to 9 and sends every other value to onSettingClicked10. SettingsPushNotificationListener sends the sound choice to one of three numbered handlers. The only guide to the numbering is a short comment above task 0 and a few comments on individual click handlers.

The problem is readability and nothing more. The logic is fine, but the names carry no meaning. To see what onSettingClicked6 does, I have to open it and find that it toggles KEY_ALARM_VIBRATE. I want every name to describe its effect: readDevice, switchSubscribe, switchSchedule, onSubscribeSwitched, onScheduleSwitched, a click handler per row (notification, notification panel, sound, topic/direct message/mention sound, vibration, LED, preview, schedule, schedule detail), and onTopicSoundSelected, onDirectMessageSoundSelected and onMentionSoundSelected.

I could instead restructure everything by replacing the integer-typed dispatcher classes with lambdas or method references, which would make the numbers disappear entirely. That is a much bigger change. It touches how the run(int, consumer) calls and the listeners are built, and it risks changing behaviour. A pure rename keeps every switch, every type value and every body unchanged, so the review only has to confirm that names line up. The integers stay as the routing key. For example, fragment.run(1, new SettingsPushResultConsumer(fragment, 1)) still means "switch subscribe, then onSubscribeSwitched". onScheduleSwitched still calls run(0, …) to re-read the device.

The default branches need attention. In the click listener, any type outside 0 to 9, negatives included, falls through to the last handler. That handler becomes onScheduleDetailClicked, so the Javadoc on type has to change. It can no longer say values go to "the handler with the same number", because the handlers no longer have numbers. It should say they follow the rows' order in the fragment. Likewise, the callable's and consumer's default branches land on switchSchedule and onScheduleSwitched, and the notification listener's default lands on onMentionSoundSelected. These fallbacks are unchanged in effect and only renamed.

The fragment and all four dispatcher classes have to change together, or compilation breaks. These helpers are package-private statics, so I should still search the project for other callers, such as reflection, tests or other classes in the package. The comment "Task 0 reads the device, 1 switches pushes, 2 switches the quiet hours" is still accurate, because the task numbers remain in use.

A test should pin the mapping. Each click type from 0 to 9 should reach the intended row action, and an out-of-range value, including a negative one, should reach the schedule-detail launch. Sound types 0, 1 and 2 should write KEY_SOUND_TOPIC, KEY_SOUND_DIRECT_MESSAGE and KEY_SOUND_MENTION respectively. Callable type 1 with a consumer of type 1 should update both device.setSubscribe and the view's selection, and should skip the device when it is null. Most of this is a compile-time check, but a mapping test guards against a swapped case label.